The configuration getters for location updates, the custom my-location marker frame rate, POI polling and fault intervals, and minimum GPS accuracy each fall back to a bare number typed inline when nothing is stored in preferences. The same defaults are meant to match the library's shared constants, but nothing ties them together, so the two can drift apart without anyone noticing. When nothing is stored, the fallbacks should come from the library's shared constants, so there is one place to read or change them. Behaviour for stored values must not change.

Each getter in QMapConfiguration follows the same pattern. If its cache field still holds the SHOULD_BE_RELOADED sentinel, it reads from prefs and passes a literal as the fallback. Those literals are 2000 for the location update interval and the fastest interval, 0 for the update distance, 80 for the custom marker frame rate, 300000 for the POI time interval, 6000 for the POI fault interval, and 80 for the minimum GPS accuracy. The result is then cached and returned. The numbers exist only inside these calls, and a few comments repeat them.

The trouble is duplication, not a wrong value. The library already has a Constants class in it.openreply.qmaplibrary.constants that is meant to hold these defaults. Any other code that reads the constant directly and skips QMapConfiguration could disagree with what these getters return once someone edits one place and not the other. I want a single source of truth. So each literal becomes a reference to the matching field: LOCATION_UPDATE_INTERVAL, LOCATION_UPDATE_FASTEST_INTERVAL, LOCATION_UPDATE_DISTANCE, MY_LOCATION_MARKER_FRAME_RATE, POI_TIME_INTERVAL, POI_FAULT_INTERVAL and GPS_MIN_ACCURACY. The only structural change in this file is the import.

I could instead move the defaults into the CONFIG_KEY enum, so each key carries its own fallback. That would be tidy, but getLong, getFloat and getInt need different types, so the enum would need a loosely typed field or casts. It would also leave the existing constants duplicated elsewhere. Pointing at the constants that already exist is the smaller, type-clean move.

Types need a careful look. getLong accepts an int constant through widening, but getInt rejects a long, and getFloat rejects a double. So GPS_MIN_ACCURACY has to be an int, and LOCATION_UPDATE_DISTANCE a float or something narrower. I still need to open Constants and confirm each field's declared type and that its value equals the literal it replaces. If a value differs, stored-nothing behaviour changes silently. The comments that spell out 2000 ms, 300000 ms and 6000 ms are kept. They stay accurate only while the constants keep those values, so I will either confirm that or reword them to refer to the constant.

There is one more edge case in the caching. The getters decide whether to reload by comparing against SHOULD_BE_RELOADED. If any default happened to equal that sentinel, the value would be re-read from prefs every call. This does not break correctness, but it is worth checking the sentinel's value against the constants, especially the distance default of 0. Stored preference values are untouched by this work, and the other getters in the file that do not use these literals need no change.

A test should start from empty preferences, reset the caches, and assert that each of the seven getters returns exactly the corresponding Constants value. That ties the two together. It should also store explicit values under each CONFIG_KEY and check that those win over the defaults. This confirms the fallback swap did not disturb the lookup path.